Many Robolectric UI tests each find the activity's Compose root with the same long cast through android.R.id.content, and several keep their own near-identical "poll until the screen shows this text" loops. This duplication should go, so that all tests share one way to reach the screen and wait on it.

Right now BugReportActivityTest's root() reaches into android.R.id.content, takes child 0 and casts it to ComposeView. SettingsScreenTest, PreaccessLinksTest, LessonScoringTest, AdLoaderTest and PremiumScreenTest repeat that cast, and some of them also carry private waitFor loops that differ in pause length, idle order, what they return and what they report on failure. I am moving the lookup into a shared test helper, an extension on Activity, so each test just asks for the activity's Compose root. Beside it goes a ComposeView waitFor with an adjustable pause. LessonScoringTest keeps its 25 ms pause, and the others fall back to the 50 ms default.

In this file only root() and its imports change. The ViewGroup import and the unnamed.ComposeView import are no longer needed once the helper is imported. What root() returns stays the same, so the existing BugReportActivity tests should pass unchanged, and they pin down that the helper still finds the same view.